Several end-to-end job tests press buttons and rows in a way no real user could: they fire the view's click handling directly. Real users tap the screen. That matters here: the service-message agree and reject buttons, the ARC row on a site request, the version row, the gallery button, the wired-connect confirm button and a few others may react to touches, or refuse presses, differently from a bare programmatic click. The tests should press these controls the way a finger does, so that a pass shows the real tap path works and not only the click callback.

Today the job tests press everything through screens.click with a view id name. That probably resolves the view and calls its click handling directly. It skips the touch pipeline: the hit test, pressed state and touch listeners. For most buttons that makes no difference. For some controls in these flows the callback alone is probably not what the app relies on. Some may handle taps in a touch listener, some may guard presses against repeats or against state that is not ready, and some, like the ARC row, are meant to do nothing until data has arrived. A direct click can then pass when a real tap would fail, or do nothing when a tap would act.

I want these presses sent as a real tap: a down and up motion event delivered to the view, so the press goes through the same path a finger takes. I'll use a touch helper on the screens object for that. I prefer it to keeping click and adding app-specific workarounds in each test, because it checks the real behaviour and keeps each call site a one-word swap. I won't switch every press. add_device_iv and link_network_btn keep using click, since their click path is what the tests need and I see no reason to change them.

The ARC row is the delicate case. The test already retries inside waitFor until an activity start is recorded, because a tap before the site's ARC arrives does nothing. With touch, each retry is a full tap, so an early tap must still be harmless and a later one must open the centre. The agree and reject buttons on the request detail are touched after checking they are in the window. A tap depends on that, so those checks stay.

The tests should then pin down the same outcomes as before, now reached by taps. These are the success or reject dialog texts, the server recording siteAnswered, ownership moving on a hand-over agree and not on a reject, the detail finishing, ArcInfoActivity and UpgradeOneDeviceActivity opening, the chooser intent from the gallery button, and the camera's cloud access turning on after the encryption step.